The external audio player misbehaves in several ways. Opening an audio file from another app restarts playback whenever the screen returns to the foreground. The circular seek bar seeks the player on its own as playback advances. Files handed over as content URIs show no details. File sizes are rounded down to whole kilobytes, so 1,536 bytes shows as 1.00 instead of 1.50. Sharing starts even when the copy has failed. Playback should start once per launch, and only the user's drags should seek. Content URIs and sizes should show correctly. A failed copy should not start a share.

Right now deepLink is called from onStart. Each time the activity comes back to the foreground, it queries MediaStore again, builds a new playlist and calls playAudio, so the track restarts whenever the user comes back. The intent data does not change between starts, so deepLink belongs in onCreate, after the seek bar listener is set up. I am removing the onStart override completely rather than guarding it with a flag, because it does nothing else. PlayExternalActivity has the same onStart pattern for video and needs the same move.

The seek bar listener's onProgressChanged ignores fromUser. updateProgress sets the bar's progress from the player's position, and that change is passed straight back through apAudio.setPosition and setChangeProgress. The player ends up seeking to where it already is on every tick. Returning early when fromUser is false keeps the real drag path as it is and breaks that loop. I will also update the comment that currently says fromUser is not checked.

deepLink always treats getData().getPath() as a filesystem path and matches it against DATA. A content URI's path is not a file path, so nothing matches. The fields stay empty, and the later Long.parseLong(auSize) probably throws and ends up in the toast. When the scheme is ContentResolver.SCHEME_CONTENT, the URI already identifies the row, so I will query it directly with a null selection and null arguments. File URIs keep the DATA equality match on the canonical path. I am leaving the canonical-path computation in place for both cases, because it is cheap and the log line uses it in both, though only the file branch queries with it. The cursor is also never closed, and the SuppressLint("Recycle") annotation hides that warning. Closing it once the rows have been read is the minimum needed.

The size conversion divides a long by 1024L before widening to double, so the kilobyte value loses its fraction and the MB and GB steps inherit the truncation. Dividing by 1024.0 keeps the fraction, so 1,536 bytes gives 1.50 and 5,242,880 bytes still gives 5.00 MB. The comment describing the truncation needs to change to match. The same long division appears in AdapterAudio and AdapterVideo, so I will fix those too, so that the list and the player agree.

In saveAudioToShare, the two streams are closed only on the success path. If read or write throws, both leak. Try-with-resources closes them either way, and the flush stays inside the block. On failure the catch leaves uri null, and it probably reports the error. shareAudio then builds an ACTION_SEND with a null stream anyway, so it should return early when the URI is null. The share helpers in AdapterAudio, AdapterVideo and AdapterAudioRecentPs copy files the same way and need the same two changes. In AdapterVideo, the easyDB cursor is read without checking moveToFirst and is never closed, so I will fix that while I am there.

Tests should check the following. Programmatic progress changes do not call setPosition, and user changes do. Launching with the same intent and then stopping and restarting the activity does not call playAudio again. A content URI fills in the title and size fields. A 1,536-byte file formats as 1.50 in the player and in both adapters. A share whose source file cannot be read starts no chooser.